The long-click handler for TTS items opens a delete confirmation dialog, but its local variables carry generic names such as localBundle, localBundle1 and deleteDialog1. They say nothing about which dialog they build. I want names that say whether the dialog uninstalls an installed item or deletes a downloaded setup file, so the two branches are easy to tell apart. Behaviour must not change.

In TTSItemLongClickListener, one switch branch stores the clicked RelativeLayout in management.selectedItem and builds a DeleteConfirmDialog with a Bundle carrying "type" 2. A second branch covers DOWNLOADING, PAUSE and CAN_INSTALL. It does the same with "type" 1. The only difference between the two is that integer, and the names localBundle versus localBundle1, deleteDialog versus deleteDialog1 hide which is which. I read type 2 as the uninstall case and type 1 as deleting the setup file, but that is an inference from the states that lead to each branch. I still need to confirm it against how DeleteConfirmDialog reads "type".

I'm keeping this to local renames. In the first branch, deleteDialog stays and only the bundle becomes uninstallArgs. In the second branch, they become deleteSetupDialog and setupFileArgs. I could pull the shared code into a helper that takes the type, but I'm not doing that here. The key "type", the values, the "dialog" tag and the fragment manager call all stay exactly the same, and so does the return-false default. Other classes such as DownloadProgressReceiver get the same kind of rename, so this fits a wider naming cleanup. Nothing outside this method refers to these locals. The only check I need is that long-pressing items in each state still opens the dialog with the same type argument.